In RenderScriptBlur, the block that destroys and nulls the input and output allocations appears twice: once in release() and again in the blur path before new allocations are made. The two copies can drift apart if one is edited and the other is not. I want a single source for that teardown logic, with behaviour left exactly as it is today.

Today release() destroys inputAllocation and then outputAllocation, nulling each one after a null check. It then destroys blurScript and renderScript the same way. The blur method repeats the same two allocation checks word for word after blurScript.setRadius(radius). Only then does it create a new inputAllocation from the bitmap and an outputAllocation typed from it. The duplication is the only problem. If one copy ever changes, for example to add another allocation or reorder teardown, the other silently falls out of step.

I'll pull the two checks into a private helper that both places call. In release() it runs first, ahead of the script and context teardown, so the stated order stays the same: allocations, then script, then context. I'm keeping the helper to allocations only and not reusing release() in the blur path, because release() also destroys blurScript and renderScript, which blur needs intact. Because each field is nulled, calling release() repeatedly stays a no-op. A test should check that repeated blurs and a double release() don't throw, and that blur output is unchanged.